Album queries against the external gallery media provider send only the "limit" window. The provider cannot be told which index to use, so sets whose sort order has a matching index may still be planned badly and scroll slowly. Each media set should be able to request a specific index for its paged queries.

Right now decorateQueryExternalFileUri logs the path and order and then rebuilds the base URI with a single "limit" parameter of "start,count". Nothing in it carries an index hint. The database side is gaining named indexes such as sort_index, media_type_index, relative_bucket_id_index, is_hw_favorite_index and gallery_media_hash_index, so a set that knows its order clause could name the matching one. I'll have the method ask getForceQueryIndex() and append a "force_index" parameter only when that value is non-null and non-empty. Sets without a hint then produce exactly the URI they produce today. The hint belongs in this shared decorator so every paged query picks it up, rather than each subclass building its own URI.

Still to check: getForceQueryIndex needs a default that returns null in MediaSet, and overrides must name indexes that actually exist after the upgrade steps. The provider also has to read "force_index". A test should confirm that a set with a hint gets the parameter, that one without a hint doesn't, and that albums such as a person's photos still load.